Parameter null checks across the codebase call `Intrinsics.k`. That name is opaque and reads like an unnamed helper, so anyone going through the code has to stop and work out what it does. Every such call, including the ones in the app bar behavior's touch and nested-scroll overrides, should call the descriptively named Kotlin intrinsic for non-null parameters instead. Runtime behavior must stay exactly the same.

In `CustomAppBarLayoutBehavior`, both the `D` touch override and `onStartNestedScroll` begin by passing each incoming object parameter through `Intrinsics.k` with its name. After that, `D` either delegates to super or returns false depending on `dragEnabled`, and `onStartNestedScroll` just returns `dragEnabled`. The checks do the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, but the short name hides that. The same pattern shows up in many other classes: interactions, actions, live data, DAOs, and more. So the fix is a rename at every call site, not a change to this one file.

I'm deliberately keeping everything else the same. The argument order stays, and so do the exact parameter-name strings, including ones that don't match the variable, such as "e" and "applicationContext" in other classes. Those strings appear in any exception message, so changing them would change observable output. I'm leaving the `D` name and the `dragEnabled` logic alone, because this is only about readability. I still need to confirm that the `Intrinsics` class on the classpath exposes `checkNotNullParameter`. I also need to search for any remaining `Intrinsics.k` calls. A useful test passes null for one parameter, checks that the same exception type is thrown and that its message names that parameter, and checks that the return value tracks `dragEnabled` in both methods.